SelectGenderDialog no longer matches the click and view-binding hooks that SimpleDialog subclasses now override, so it fails to build alongside the other dialogs. It should follow the same shape as its siblings while keeping its behaviour: tapping the title closes the dialog.

Right now the dialog overrides bindViews and onBindingClick as plain functions that take the binding as a parameter, and onBindingClick takes a non-null View. The other dialogs, such as DailyFinishDialog, now override these hooks as extensions on their binding type, with a nullable view. That suggests SimpleDialog has changed its abstract signatures, though I still need to confirm that against the base class. I will switch both overrides to extension functions on DialogSelectGenderBinding and make the view nullable. Apart from the title listener, nothing else in the body needs to change.

The one trap is the receiver. Inside an extension, a bare this refers to the binding, not the dialog, and the binding is not a click listener. So the title listener has to use this@SelectGenderDialog. The body still reads binding.titleText, which probably resolves to the dialog's own binding property. I will keep that so the gender group setup stays as it is, including the comment about NS leaving nothing checked.

A null view simply matches nothing in the when, so it is ignored. A test should check that tapping titleText calls closeDialog, and that the listener attached to the title is the dialog itself.